Generated metamodel interfaces miss pieces that other generated code depends on. A class with no supertypes gets its root interface but skips the reuse-unit tags that every other class gets. A class that holds an association end without a reference to it (a one-sided association) gets no name constant or relation-info constant for that end, even though its implementation and the opposite end's interface refer to them. Both cases should generate complete, consistent interfaces, so that one-sided associations can be set, queried and reused like any other.

When a class has no supertypes, the interface header prints the configured root interface, picking the file or object variant by `isFile`, then writes a newline and returns. So the reuse-unit tags that follow in the same method are never written for root classes. I want to drop the early return and let control fall through. The catch is the `root` flag, which marks that the file base interface is already inherited and must not be added again. A class without supertypes already extends it directly, so I start `root` as `clazz.getSupertypes().isEmpty()` instead of `false`. The empty supertype loop then does nothing extra.

The bigger gap is one-sided associations. The method constants and relation info are only emitted per reference. An end that the class holds with no reference therefore gets nothing, yet the implementation proxy and the opposite interface will refer to it. So in `generateMethods` I walk `jmi.elementsByType(clazz)`. For each `AssociationEnd` whose opposite end has no primary reference, I emit the name constant for that held end and call `generateRelationInfo` on it.

This only works if `generateRelationInfo` takes an end rather than a `Reference`, and if constants are named after the end. Otherwise a reference named unlike its end, such as `Book.cites`, would produce names the implementation cannot find. That rework lives in the interface writer. The proxy and the MDF API generator also need to collect these referenceless ends. Tests should cover a one-sided association that can be set, cleared by reuse and queried through the association, and a reference named unlike its end that survives a write and read.